The calibration screen's broadcast-receiver helpers are named registerReceiver3 and unregisterReceiver3. The number says nothing about what they do, and the same naming runs through other fragments, each with its own number. A reader has to open the method to learn that it handles the calibration-result refresh. The calibration screen should use names that say which receiver they manage, in line with the cleanup being done in the other fragments. Comments that mention the old name need updating too. Behaviour must stay exactly as it is. This is a readability change only.

In CalibrationFragment, registerReceiver3 builds an IntentFilter for the REFRESH_CALIBRATION_RESULT action and registers calibrationResultReceiver. It is guarded by receiverRegistered, because onActivityCreated and onResume both call it before any pause. unregisterReceiver3 unregisters only when the flag is set, since Android throws IllegalArgumentException for a receiver that is not registered. The numeric suffix probably only told these helpers apart from the ones in other fragments. Each is a private method in its own class, so the suffix carries no meaning.

I'm naming them after the receiver they manage: registerCalibrationResultReceiver and unregisterCalibrationResultReceiver. This matches the calibrationResultReceiver field and the one action they handle. A generic registerReceiver, as in the list fragments, would work, but it reads too much like the framework call on the activity. Here, spelling out the receiver is clearer.

The methods are private, so only this file changes. That means the two definitions, the register calls in onActivityCreated and onResume, the unregister call in the pause path, and the onReceive comment that names the old method. I'll search for any remaining "Receiver3" text to be sure nothing is missed, including comments.

The bodies, the flag logic and the order of calls in the lifecycle methods stay untouched. The existing quirk also stays: action.equals is called before any null check. I'm not fixing that here, because this is a pure rename.

No new behaviour needs testing. A build confirms that every call site resolves. A quick check should still confirm the register and unregister pairing across activity creation, resume and pause: calibration results still refresh the screen, and pausing doesn't throw.